On the video result screens, the seek bar, subtitle line and tooltip misbehave. Until the user presses play, the seek bar runs on a scale one tenth of the video's length. After the app comes back from the background and playback resumes, the bar and subtitles stop following the video. When playback moves past a subtitle, the old text stays on screen even though tapping it does nothing. The tooltip text is also not white. The bar should follow the real position at all times, stale subtitles should disappear, and the tooltip text should be white.

Right now the prepared listener sets the seek bar's max to `duration / 10`, and the comment says it stays that way until the polling loop in `progressRunnable` sets max to the full duration. That loop only does so while `isPlaying` is true. Before the first play, any seek or progress read uses the wrong scale. I'll set max to the full `duration` in the prepared listener, so both places agree in milliseconds, and trim the runnable's comment that refers to the old value. This also means the test helper no longer needs to tap play and then pause just to get the right scale.

On resume, when `lastProgress > 0`, the code seeks and calls `start()` but never reposts `progressRunnable`. Probably the loop stopped when the video paused, so the bar and subtitle sync stay frozen. I'll call `removeCallbacks` and then `postDelayed(progressRunnable, 10L)` so only one loop runs after resume. In the else branch of the subtitle sync, `subtitle` becomes null but the TextView keeps the old string. I'll clear the text there too. The tooltip builder passes `R.color.white` to `setTextColor`, which takes a color value, not a resource id, so I'll use `setTextColorResource`.

The same fixes belong in VideoAudioActivity and VideoActivity, because they share these patterns. Tests should check three things. After prepare, with no play, a seek lands at the right millisecond. `syncSrt` on a time outside every cue leaves `subtitle` null and the text empty. After a stop and restart, progress keeps moving.